Several view classes are cluttered with redundant casts, such as wrapping an argument in (Context) when calling ScreenUtils.getScreenWidth, or casting a value that already has the needed type. The casts add noise, hide what the code does and trigger IDE warnings. We want them gone, with no change in runtime behaviour.

In LiveVideoPlayView, startSlideAnimation builds slideInAnimator with ScreenUtils.getScreenWidth((Context) context) as its start value. The same cast shows up where the marquee's translationLayout is given its initial off-screen translationX. The field context is probably declared as a Context already. That would make the cast a no-op that only adds noise, and IDEs flag it as redundant. I'll pass context directly at both call sites. I'm not changing the maths: the animation still runs from the screen width to dpIntToPx(10) over 3000 ms, and the initial offset is still minus the screen width.

The same cleanup applies to other classes: the activity casts in AudioChatProfileCallback and VideoChatView, the (View) cast on rootLayout, and the (float) casts on DensityUtils.dpToPx in the list holders. Where an import of android.content.Context becomes unused, it should go. Before dropping each cast I need to confirm the declared types so overload resolution doesn't change. There is nothing for a test to pin down beyond the build compiling and the layout behaving the same.